The result formatters in the Braintree payment activity are named after the wrong payment types. The helper that formats a card nonce is called a Venmo formatter, the Google Payment card formatter is called "card details", the Visa Checkout formatter is called "UnionPay", and the Venmo account formatter has a generic "nonce string" name. Anyone reading or calling these public static helpers is misled about what each one expects. Each formatter, and its parameter, should be named after the nonce type it actually takes. TestActivity carries the same helpers and should be corrected the same way. Output must not change.

Right now `handlePaymentMethod` stores the incoming nonce in `lastPaymentMethod` and picks a formatter with an `instanceof` chain. An `i_2` goes to `formatVenmoAccount`. A `t` goes to `formatPayPalNonce`. A `com.braintreepayments.api.v.l_2` goes to `formatCardDetails`. A `y0` goes to `formatUnionPay`. A `u0` goes to `formatNonceString`. A `q` goes to `formatLocalPayment`. The routing works, and each formatter receives the type it reads fields from. The problem is the names. Several of them describe a payment type different from the one in their signature.

Going by the types, `i_2` is the card nonce: the formatter reads `l()`, a billing address from `k()`, and three fields off `m()`. `l_2` is the Google Payment card nonce. `y0` is the Visa Checkout nonce, which has its own billing address and two PayPal-style account fields formatted through `formatPayPalAccount`. `u0` is the Venmo account nonce, which exposes a single `j()` value. The labels look like they were attached to the wrong slots, so the Venmo name ended up on the card formatter. That gives a reader exactly the wrong picture. `formatPayPalNonce`, `formatLocalPayment`, `formatBillingAddress`, `formatCard` and `formatPayPalAccount` already match what they handle, and I leave them alone.

The code also suggests other fixes, but none fits as well. I could keep the names and move the bodies around so each name matched its body. That would break the typed signatures, because each body depends on its parameter's accessors. I could add comments next to the wrong names, but the names would keep misleading every caller. I could fold everything into a single dispatcher, but that changes structure when only naming is wrong. So I rename four methods and their parameters: `formatCardNonce(i_2 cardNonce)`, `formatGooglePaymentCardNonce(l_2 googlePaymentCardNonce)`, `formatVisaCheckoutNonce(y0 visaCheckoutNonce)` and `formatVenmoAccountNonce(u0 venmoAccountNonce)`. The bodies stay the same apart from the parameter identifier, so the accessor calls and the order of concatenation are unchanged.

There is one trap in the middle of this. The old `formatVenmoAccount` takes `i_2`, while the new Venmo formatter takes `u0`. If I do it as a blind text replace, some call could end up pointing at a method with a different signature. Renaming through the IDE by symbol avoids that, and the compiler catches any mismatch, because the parameter types differ. I keep the `instanceof` order in `handlePaymentMethod` exactly as it is. The casts stay the same. Only the method names at the call sites change.

The same set of helpers lives in `TestActivity`, with identical bodies and an identical dispatch chain over `lastResult`. It defines its own copies, and I rename them in the same way so the two classes don't drift apart. These methods are `public static`, so other code might call them by their old names. I still need to search the project for any remaining references to `formatVenmoAccount`, `formatCardDetails`, `formatUnionPay` and `formatNonceString`, and update them.

A test should confirm two things. First, for each nonce type, the activity's dispatch produces the same string as before. Second, each renamed formatter accepts the type its name announces: a card nonce, a Google Payment card nonce, a Visa Checkout nonce and a Venmo account nonce. Building each type as a fixture and comparing the result against the previous output guards against a swapped call site. It also shows that the rename did not change any text.